The tax form delivery confirmation screen inflates its layout through an internal data-binding entry point. It also routes confirmation events through an opaque numbered dispatcher, so it is hard to tell what happens when the user confirms. The screen should inflate through the supported public data-binding API. A confirmation event should clearly return the user past the tax form screen. This keeps the fragment readable and maintainable.

Today onCreateView builds the binding with ViewDataBinding.inflateInternal, passing a trailing null component, and casts the result to FragmentTaxFormDeliveryConfirmationBinding. That is not the public way to inflate a data-binding layout. DataBindingUtil.inflate takes the same inflater, layout id, container and attachToRoot arguments, so I can switch to it and keep the cast and the setTaxFormsModel(viewModel) call unchanged. The sibling TaxFormDeliveryFragment uses the same pattern and gets the same switch. The binding classes for the list dialogs also get inflate helpers that go through DataBindingUtil, so the whole area uses one approach.

In onViewCreated, confirmationEvent is observed with ObserverDispatcher(13, this). The number 13 says nothing about what the observer does. I will replace it with an inline lambda that calls y_2.a(this).popBackStack(R.id.fragment_tax_form, true), which makes the intent visible: leave the flow, including the tax form destination. This probably matches what dispatcher case 13 did, but I should confirm that before deleting the import. The observer stays tied to viewLifecycleOwner. A test should check that the layout inflates with the view model set. It should also check that emitting a confirmation event pops the back stack through fragment_tax_form inclusively.